Some releases in the shop's release chart have no download information, and such a release must still be listed, with its title, instead of breaking the chart or being dropped. Nothing currently guards this case, so a later change to the chart models could quietly lose these entries. I want this behaviour pinned down so that regressions are caught.

The release chart response is read from XML with the serializer that SDIApplication.getSerializer() returns, into SDIChartsUtil.ChartReleaseResponse. The parsed chart items end up in mChartReleases, and each release exposes getTitle(). A chart item carries a position and a release element with an id and a title. A release may also have a download part, and some releases in the real feed do not. If the mapping treated that part as required, reading the whole response would probably fail, and the entire release chart would be lost, not just one entry. No production code needs to change for this. I still need to look at how the release mapping declares its download element, to be sure that it is optional today and that the test describes real behaviour.

I am testing at the parsing level, not through SDITestServer and the fragment UI like the other tests in SDIShopChartsContainerFragmentTest. That keeps the case small and points any failure straight at deserialisation. The test feeds a minimal response with status "ok": one chartItem at position 1, and a release with id 7 titled "Low Tide" that has no download element. It then asserts that the first entry in mChartReleases has the title "Low Tide". This pins down both facts: the read does not throw, and the release is kept.